Across the app's adapters and activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They clutter the code and raise "redundant cast" warnings. The lookups should read cleanly with no casts, and views should behave exactly as they do today. This includes the two row views in `MyDriverAdapter`.

Today `MyDriverAdapter` inflates its group row from `adapter_mydriver_one` and its child row from `adapter_mydriver_two`, then fills each `ViewHolder` with `findViewById` results cast to `TextView` or `ImageView`. Against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. That makes every such cast redundant, and the IDE flags each one. The fields in `ViewHolder` and `ViewHolder2` already carry the right types, so dropping the casts changes nothing at runtime. A mismatched id would still fail with a `ClassCastException` at the same point. The null-parent inflation and the tag-based holder reuse stay as they are. This sweep is purely cosmetic, and behavioural changes belong in separate work.

The same cleanup applies to the other adapters and to the map activities' `initView` and `getInfoWindow`. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`, not a generic type. I should also confirm that the build's compileSdk is at least 26, since older SDKs would fail to compile without the casts. There is no real test to write beyond a clean compile. A quick check that the driver list still expands and shows avatar, status, name and plate is enough.